On the machine instruction screen, the payment browser opens again whenever the view is re-attached, for example after rotation or after returning from the browser, because the open-browser request stays in the view state. The browser should open once per request. A view that attaches later must not reopen it.

Today `openPaymentBrowser(url)` in `MachineInstructionView` goes through the Moxy view state as an `OpenPaymentBrowserCommand` with `AddToEndSingleStrategy`. That strategy keeps the command in the queue after it is applied, so it is replayed to every view that attaches afterward. That is right for state such as button visibility, but wrong for a one-shot action like launching a browser. The interface method has no `@StateStrategyType` of its own, so it probably inherits `AddToEndSingle` from an annotation higher up.

The fix is to mark just this method with `OneExecutionStateStrategy`, which drops the command once a view has received it. I'm not using `SkipStrategy`, which is already imported in the state class, because it would lose the request if no view is attached when the presenter fires it. `OneExecution` holds the command until a view arrives and then removes it. The annotation goes on the interface, and the view-state class has to match: the strategy class passed to the command, the import, and the comment in `openPaymentBrowser`. A test should confirm that a freshly attached view receives a pending URL once, and that attaching another view afterward does not call `openPaymentBrowser` again.